When a workbook's sheet uses a style other than the default, that style reference is lost after saving to a UOF2 zip package and loading it back. The loaded sheet should point to the same style, so that sheet formatting survives a round trip.

When the sheet has a parent in its sheet attributes, the sheet writer emits the style reference as the attribute 式样引用_E7BD. The existing comment notes that startElement reads 式样引用_E824. The writer and reader disagree on the name, so the reference is written but never picked up on load, and the parent is dropped. I could make the reader accept both names. But the reader's name is the one parsing already relies on, so the smaller fix is to have the writer emit 式样引用_E824. The comment describing the mismatch then goes away, since it no longer holds. The attribute is still written only when getParent() is non-null, so sheets with no parent style stay as they are.

A test should build a workbook with a non-default style. It should attach that style to cell A1 and set it as the sheet's parent, so the style is probably kept among the written styles. It then writes the workbook with ZipPackageWriter, parses it with ZipPackageLoader, expects parse() to return 0, and checks that the reloaded sheet's parent id matches the original style's id.